SpeedTestConfig does not compile against the updated serializer and default-config types. fromJson should deserialize through the serializer's current parsing call, and the default config should use the shared default sampling config. That way the speed test config builds and behaves as before alongside the other migrated files.

SpeedTestConfig.fromJson hands a non-null JSON string to serializer.fromJson and casts the result to SpeedTestConfig?. The default config sets pingParams to SamplingConfig.DefaultSamplingConfig as if that name were itself the value. Across the project the serializer's parse entry point is now parseObject, and SettingsContract.fromJson is moving to it too. Default singletons such as DefaultValueProvider.EmptyValueProvider are now reached through an INSTANCE member. So SamplingConfig.DefaultSamplingConfig probably needs the same form. I only need to switch to parseObject and to DefaultSamplingConfig.INSTANCE.

I keep the null-in, null-out behaviour of fromJson and the existing cast. The other defaults stay as they are: serverParams, pingProfiles, waitTimeMillis of 500L and the cacheHeaders list. SdkSettings.DefaultSdkSettings and ConnectionLabel.ConnectionLabelDefault still need a look to see whether they also moved to an INSTANCE form. A test should check three things: a null input gives null, a round-tripped JSON comes back as an equal config, and the default pingParams is the shared sampling singleton.